The image loader setup calls Universal Image Loader through single-letter methods and packages (a(), b(), d(true), com.nostra13.universalimageloader.a.b.a.h and similar). Nobody can tell what it configures, and the calls probably don't match the library's public API, so the code is hard to build against and risky to change. It should use the library's named API and keep today's behaviour: a disk cache in the app's image folder, the same thread, memory-cache and disk-cache limits, FIFO order, the default display options, and one-time initialisation.

Today initImageLoader checks ImageLoader.a().b() to skip setup when the loader is already initialised. It picks a cache directory under FileUtils.appDirName plus umlImagesDirName, builds default DisplayImageOptions, and chains unnamed builder calls on ImageLoaderConfiguration.Builder before init. The meaning of each letter is unclear, so I map each call to the library's public name by argument and position. The guard becomes getInstance().isInited(). The directory comes from StorageUtils.getOwnCacheDirectory. The options use cacheOnDisk, cacheInMemory and build. On the builder, b(3) becomes threadPriority(3), a(3) becomes threadPoolSize(3), and the bare a() becomes denyCacheImageMultipleSizesInMemory. The memory cache is WeakMemoryCache, c(10*1024*1024) becomes memoryCacheSize, and the disk cache is an LruDiskCache with an Md5FileNameGenerator and a 100*1024*1024L limit. The last two bare calls become writeDebugLogs and build.

I keep the structure as it is. The try/catch for IOException stays because the LruDiskCache constructor can throw. If it does, init is skipped, the loader stays uninitialised, and the next call tries again. The values, the FIFO order and the defaultDisplayImageOptions stay exactly as they are, so only the names change. writeDebugLogs matches what the old chain appears to do; whether it belongs in release builds is a separate question.

Other callers need the same treatment. ImageOptionsFactory moves to showImageOnLoading/ForEmptyUri/OnFail, cacheInMemory, cacheOnDisk, FadeInBitmapDisplayer and build. MainActivity's cache clearing becomes clearDiskCache. I still need to search the rest of the project for leftover single-letter calls into the library. A test should check that the first call initialises the loader, that a second call returns the same instance without re-initialising, and that the disk cache sits under the app's images folder.